Two visibility calls in ChatRoomListAdapter use bare numbers, 4 and 8, where View.INVISIBLE and View.GONE are meant, and one comment has to explain what 8 means. The chat room list should say what it means directly, the same way the other views in the app are being tidied, with no change in behaviour.

In the row binding of ChatRoomListAdapter, the unread badge is hidden with setVisibility(4). A comment says invisible is used rather than gone so the row keeps its layout. The preview line is hidden with setVisibility(8) when getLastMessage() is empty, and a comment exists only to explain that 8 means GONE. The visible branch already uses View.VISIBLE, so the same method mixes named constants and raw numbers. This adapter already refers to View, which suggests View is already imported. Other classes that need it, such as RollingBarHandler, get the import added.

I'll switch to View.INVISIBLE and View.GONE. They hold the same values, so behaviour stays exactly the same, including keeping INVISIBLE (not GONE) for the badge so rows don't shift. I'll also trim the comment so it no longer decodes 8. I won't add a local helper or constant, because the framework names are clearer. The roomType == 4 check is not a visibility value, so it stays a number. The other classes are getting the same treatment. No test needs new behaviour pinned. At most, an existing adapter test should confirm that the badge is INVISIBLE and the empty preview is GONE.